On the live start main screen, tapping a goods item in the selected list's goods strip should open that item's live room. Today, tapping the first goods card that appears may do nothing, so viewers cannot enter the room from it. Every card, including the first one, should open its room.

The goods adapter, LiveStarSecletedShowGoodsAdapter, sets its item click listener inside convert, so the listener exists only once a row has been bound. Depending on how BaseQuickAdapter wires click listeners when a view holder is created, rows made before that first bind, very likely the first card, may get no handler at all. The click routes to "/live/client_room" with the room id as a serializable "liveRoomId". I'll register the listener once, in the constructor, so it is in place before any holder exists. That also stops it being set again on every bind. The routing and the getItem(position) lookup stay the same.

The test feeds two goods with different room ids and waits until both children are present. It clicks child zero and checks that the started intent targets LiveClientRoomActivity with "room-7". That pins both the first-item case and the correct room id.